Every view holder and fragment has to cast the object it gets from ComponentProvider to AppComponent before calling inject. Callers also use three different lookups for it: getComponent, get and from. The wanted outcome is one typed lookup that needs no cast, used the same way everywhere, so injection call sites stay short and consistent.

Right now the constructor of TopChartAndLocalViewHolder binds its views with ButterKnife. It then calls ComponentProvider.getComponent on the application context, casts the result to AppComponent and calls inject(this). That cast is the only reason the file imports AppComponent. Sibling classes do the same thing through getComponent, get or from, and each one casts. The provider probably hands back an untyped component, so every caller repeats the cast and a wrong type would only surface at runtime.

I'm settling on ComponentProvider.get returning AppComponent directly. Callers then drop the cast, and the import becomes unused. I prefer this to a small cast helper in each caller, because a helper would spread the problem further instead of removing it. Here the application context and the inject-after-bind order stay exactly as they are. Every other caller of getComponent or from needs the same switch, and the provider's signatures need a look. A test should confirm that a freshly built view holder has its Picasso field injected.